The pole in the snow landscape renders from stale sources. Its light follows a vars switch instead of the scene's actual darkness, and the body and light are placed by transform instead of being tinted by depth like the other landscape parts. The pole should light up when it is dark and be colored consistently with its depth.

Right now updateSnowVisuals reads getVars().light.isEnabled() to decide whether the light is on. It passes this.getTransform() into attachPart and attachLight for the body and the light, and its log message reads the path field directly. I want the light to follow getContext().getLight().isDark(), so the lamp shows whenever the scene is dark and not whenever some separate flag is set. Coloring should go through applyGroundColor for the body and applyColor with the "light" key for the light, both keyed on getPseudoZ(). That probably matches how sibling parts tint themselves by depth. I also switch to getPath() so the field access goes through the accessor.

The control flow stays as it is. A missing body_mc still logs severe and returns early. A missing light_mc is still optional. When the light exists, its visibility still mirrors the light state, and it is only colored while that state is on. A test should check three things. The light is visible and colored when the context is dark and hidden otherwise. The body gets ground color for its pseudo-Z. A missing body logs and leaves both parts untouched.